On the add-contact screen, when the server refuses a contact (for example it answers "用户不存在"), the message toast appears but the "正在添加联系人" progress dialog stays on screen. The user is stuck behind a spinner and cannot correct the number and retry. Any non-success server result should close the dialog and show the message. This applies both when adding under a given tag and when adding under the default tag.

In CreatLianActivity, tapping the finish button shows a progress dialog through mActivityHelper and sends one of two requests, depending on whether the "caozuo" extra is "1". The comment says the dialog is dismissed on a 200 result and in the error handler. In the else branch of both callbacks, where the result is not a success, the code only toasts results.message and never dismisses the dialog. A refused contact therefore leaves the dialog showing. The success path probably gets rid of it by finishing the activity, which may be why the gap went unnoticed. I'll call dismissProgressDialog in both else branches before the toast and update the comment to say the dialog is dismissed on every result. I could move the dismissal into a shared spot at the top of the callback, but the two request paths are written out separately and the success branches navigate away, so a targeted dismissal in each branch keeps the change small.

In the test I'll drive both paths by looping over a null and a "1" caozuo extra, with userid set and tag "work". For each path I enter the number "555", tap text_wancheng, wait for a toast, check that it reads "用户不存在", and assert that the latest ShadowDialog is not showing. The test relies on the server refusing "555" with that message. A small busy() helper checks ShadowDialog.getLatestDialog() for this. ShadowToast is reset on each pass so the toast from the first path doesn't satisfy the wait on the second.